The main screen breaks when a stored album's cover image can't be decoded, for example an empty or corrupt page file. It should still list every album, including that one, and not fail on a single bad file. Users shouldn't lose access to all their albums because one image is broken.

In MainRecyclerAdapter the cover is decoded synchronously with loadImageSync only to compare width and height, so the card height can be picked. When the file can't be decoded, the returned Bitmap is null, and calling getHeight on it throws. Binding then fails and the main screen never lists the albums. I could skip the item or swap in a placeholder bitmap. But the only purpose here is choosing a card shape, so treating a null bitmap as 0×0 is the smallest fix. With width not greater than height, an undecodable cover falls into the same branch as square and tall images and gets the 8/6 card. I'll update the comment to say so.

The test should write an empty page1.png into the FIVE album's storage folder, so the decode returns null. Then it builds MainActivity and asserts that the rVMain RecyclerView still holds 2 children. That pins down both no crash and the bad album still being listed.